When the shared exo cache is unavailable because its folder is locked, every media data source builds its own fresh cache over cacheDir/media. That folder then gets locked in turn, or new caches clash over it, so playback can break. The fallback should open the media folder only once and reuse it for the rest of the process.

Today createDataSource uses the `cache` argument, which defaults to the shared exo cache. If that is null because its folder was locked, it constructs a new SimpleCache on File(context.cacheDir, "media") with a LeastRecentlyUsedCacheEvictor sized to maxCacheSize. Nothing remembers that instance, so each new data source creates another SimpleCache over the same folder. A SimpleCache locks its directory, so the second construction probably throws, which is the same lock failure the fallback exists to work around.

The companion already keeps exoCache and downloadCache as process-wide singletons behind @Synchronized accessors, so I'll follow that pattern. I'll add a mediaCache field and a synchronized getOrCreateMediaCache that builds the cache once and hands back the stored one after that. One edge case: the evictor from the first call wins, and later callers' maxCacheSize values are ignored. That is acceptable because there can only be one cache per folder. A test should create two data sources with a null cache and assert that both wrap the same Cache instance without an exception.